During registration, if the invitation-code check comes back with no result, the progress indicator just disappears and the user gets no feedback. Also, after a successful registration with an invitation code, binding the code can crash or silently fail because the screen has already closed. The user should see a failure message, and the code should be bound reliably.

In the validation task's onPostExecute, a null KeyValue hides the progress and returns with no message. The user can't tell that the invitation-code check failed, so I want a short toast telling them to retry later. ToastUtils.showToast is probably already used elsewhere in this file for the non-"200" path, but that still needs a look. The toast text should be the one thing a test checks for the null case.

The second problem is in the registration success path. It calls getActivity().finish() and then starts an AsyncTask whose doInBackground calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() can return null, which throws a NullPointerException. The surrounding catch probably swallows it, so the invitation code never gets bound. I'll capture the application context in a final local before finishing and use that in the background task. The application context outlives the activity and doesn't leak it.

I could reorder so finish() runs after the task, but getActivity() would still be read on the worker thread later. Capturing the context up front is the robust fix. A test should confirm bindInviCode is called with the code and token after the activity finishes.